The chart helper that builds and styles the glucose, target-range, timezone, note and scan-reading line charts relies on a set of in-house wrapper types and utility classes instead of the charting library it draws with. It also sets axis positions and line modes with bare integers such as 1, 2 and 3. This makes the code hard to read and keeps it tied to helpers the surrounding report fragments are moving away from. I want it written directly against the charting library's own entries, data sets, enums and dp conversion, and plain Kotlin collections. The charts must look and behave exactly as they do now.

Today the helper builds every point as a ChartEntry and collects them in ChartDataSet lists. It converts dp with DpConverter.toPx and builds icon offsets and sizes with OffsetPoint.of. Lists go through ArrayUtils.toList, ArrayUtils.singletonList, CollectionUtils.firstOrNull and lastOrNull, and sorting goes through CollectionSorter.sort. The y-axis label position is set to 1, the x-axis position to 2, and the data set modes to 1 or 3. None of these say what they mean. The axis bounds are read back for logging through axisMin and axisMax. The unknown line-type branch throws IllegalEnumException.

The need is mostly legibility and alignment. The data sets already extend the library's line types, and the axes and LimitLine already come from it. So the cleanest fix is to use Entry, LineDataSet and MPPointF from the library, and to replace the integers with named enums. The y labels become YAxisLabelPosition.INSIDE_CHART, the x axis becomes XAxisPosition.BOTTOM, the five mode = 1 sites become Mode.STEPPED, and the range set in createRangeDataSet becomes Mode.HORIZONTAL_BEZIER. These are my reading of what the numbers were meant to be. I want a check on a device or in a test that the labels sit inside the chart, the time axis is at the bottom, and the lines still step. The axis accessors become axisMinimum and axisMaximum. Dp conversion goes through Utils.convertDpToPixel. I add a small @JvmStatic dpToPx on the companion so Java callers can share the same conversion.

I could have kept thin local wrappers over the library. That would only rename the problem. The Kotlin standard library already covers every collection helper used here: listOf, firstOrNull, lastOrNull and sortedWith. The unmatched line-type branch can throw NoWhenBranchMatchedException, which is what an exhaustive when would raise anyway. The comment next to it still names the old exception, so I should reword it while I'm there.

There are edge cases to preserve. With no glucose points, firstOrNull yields null and the formatter still gets timestamp 0. An empty history still falls back to Color.BLUE. A note group whose drawable fails to load still yields null and is dropped by mapNotNull. The timezone and note sets are still added only when they have entries. sortedWith returns a new list rather than sorting in place, so I need to look at whether anything relies on glucoseSets being reordered after that call. MPPointF.getInstance hands out pooled points. Here I only copy x and y out of them or scale them in place before reading, so that should be harmless, though recycling them would be tidier.

Elsewhere, the report fragments are being moved onto the library's BarEntry, BarDataSet and LineDataSet, onto Observable, and onto a shared injectReportDependencies. Their calls into this helper, bindChart for one, need to keep resolving. Any other caller that passes ChartEntry lists into createRangeDataSet must switch to Entry. The imports for LimitLine, XAxis, YAxis, Entry, LineDataSet, MPPointF and Utils have to be added here.

A test should pin down several things. Measurement markers sit at the range maximum plus 5. The target band spans timeRange.max to timeRange.min at targetHigh and targetLow, in STEPPED mode with fill alpha 136. The glucose line uses circle radius 6 dp and width 4, with one circle colour per entry. Timezone icons are offset by -18. Note icons are offset by -(5 dp + 22.5) and sit at the range minimum minus 2 dp. The axes come out inside-chart and bottom. The target limit lines are added only for graph type 7 when a context is present.